On the rank-selection screen, pressing the start button can check and charge the wrong amount of energy and play the wrong start effect. This happens when the selected rank's boss status changes after the screen is built. Starting a rank should always use the boss status at the moment of the press.

When the start image `goImage` is set up, the code copies `isHaveBoss` into a final local `haveBoss`, and the click listener uses only that copy. It uses it three times: the `GEnergy.getEnergy()` check against `HP2` or `HP`, the choice between the "ui_rank_start"+`HP2` and "ui_rank_start"+`HP` effect names, and the `GEnergy.reducnEnergy` deduction. `isHaveBoss` is probably a field that changes when the player picks another rank. If so, the copy freezes whatever value held when the listener was created. A player who moves between boss and non-boss ranks then pays the wrong cost and sees a mismatched effect.

I want the listener to read `isHaveBoss` directly and to drop the local copy. Rebuilding the listener on every selection change would also work, but it is more churn for the same result. All three uses sit in one synchronous click handler, so the energy check, the effect name and the deduction still agree with each other within a single press. I still need to confirm that `isHaveBoss` is really a field that gets reassigned. A test should switch the boss status after the screen is built, press start, and check that the `HP2` or `HP` amount is tested and deducted and that the matching effect name is used.